The tests resolve the Lansavia WSDL location through a static field. Its initializer wraps any failure in an IllegalStateException, so a bad path surfaces as a class-initialization error rather than an ordinary test failure. Locating the WSDL should be a plain call that can throw, so problems show up directly in the test that needs it.

Right now SugarsoapTest has a static final WSDL field, initialized by wsdl(). That method catches any exception from building the URL of src/wsdl/lansavia.wsdl and rethrows it as an IllegalStateException. Because this happens in a static initializer, any failure would probably appear as an initializer error, and it would also break SugarsoapPortTypeTest, which reaches into SugarsoapTest.WSDL. The try/catch exists only because a field initializer cannot throw a checked exception.

I am dropping the field and making wsdl() declare throws Exception and return the URL directly. portsCarryTheWsdlAddress then declares throws Exception and calls new Sugarsoap(wsdl()). SugarsoapPortTypeTest has to switch from SugarsoapTest.WSDL to SugarsoapTest.wsdl(), and its setup method must allow a checked exception, which it probably already does. The URL is now built on each call, which is cheap. The existing assertion stays as it is: both ports, with and without an AddressingFeature, still have to report the localhost soap.php address.